The auto-scrolling banner carousel keeps firing its timer after the banner view leaves the window, for example when scrolled out of a list or when the screen closes. It should pause while detached and resume its normal interval once shown again. This avoids wasted work and stale page advances.

Right now the binder posts `onTimer` to the handler with `AUTO_SCROLL_INTERVAL` delay at bind time. Each later advance is rescheduled from the page change listener. Nothing ever stops this chain. When `binding.pictures` is detached from the window, the handler keeps ticking, advancing a ViewPager nobody sees. It probably also holds the view alive longer than needed. On reattach, no fresh delay is set, so the next advance can fire almost at once.

I'll hook the ViewPager's attach state. On detach I remove `onTimer` from the handler. On attach I remove any pending copy first, then post a fresh one with the full interval. Removing first matters. The bind-time post may still be pending when the first attach happens, and without it two timers would run and the banner would advance twice as fast.

I'm keeping the bind-time post because the view may already be attached when binding runs, and then no attach callback would come. If the binder re-binds the same view, listeners probably stack up, and that still needs a look.

A test should check three things: that no advance happens while the view is detached, that advances resume after one full interval once it is reattached, and that only one timer is ever pending.